The device tester has no speaker or microphone check. Technicians cannot confirm that the loudspeaker plays sound or that each microphone records. We want "Alto-falante" and "Microfone" entries that open working test screens and record pass or fail like the other checks.

MainContent picks the screen for the selected CheckId with a switch. Each known check has its own composable, such as InfraredScreens.SignalTestScreen for SIGNAL. Any id without a case falls into the default branch, which renders IrEmitterCheckScreen. So if I only add SPEAKER and MICROPHONE to CheckId, tapping them would quietly open the infrared emitter test. I add explicit cases that call AudioScreens.SpeakerScreen and AudioScreens.MicrophoneScreen with the session, composer and 0, the same way the existing branches do, and I import AudioScreens. I keep the default branch as it is.

Other parts have to change too. CheckId gets the two entries with Portuguese labels. AudioScreens holds the two composables. ScreenRestarter needs cases 21 and 22 so that recomposition restarts the right screen. Tests should tap "Alto-falante" and "Microfone" and check that the audio screens actually open, not the IR fallback. They should also check that a correct beep count, and "Funciona" after recording, set the status to PASSED.